Picking a rate in the rate bottom sheet leaves the sheet open. Each caller has to close it through the listener, and the listener is handed the view id, the position and the dialog itself, which it does not need. Tapping a rate should simply report the chosen value and close the sheet, the same way the format picker should behave. The listener type should also carry a readable name.

Right now RateDialog shows mList through a RateAdapter. Its item click listener calls listener.onProgress(view.id, mList[position], position, this@RateDialog) on a listener typed with the unclear name p80. Dismissal is left to whoever implements that callback, so every caller has to know about the dialog and close it by hand. I want the dialog to own its own dismissal. On a tap it passes only the selected Int, through onProgress2 on the readably named ProgressListener, then calls dismiss() itself. The view argument becomes unused, so I replace it with an underscore. I also rewrite the comment so it states the new contract.

FormatDialog gets the same treatment: onFormatClick(item), then dismiss(). ActivityDispatcher stops implementing the old rate and channel listener interfaces, keeps the ProgressListener it already implemented, and now also implements FormatClickListener. I still need to check each place that builds a RateDialog, and remove any dismiss it still does from the old callback so nothing closes the sheet twice. mList is still indexed by the click position, so the adapter must keep showing that same list. A test should pin down that tapping item n delivers mList[n] exactly once and that the dialog is no longer showing afterwards.